When a payment link is created, the whole payment-link operation is serialized and written to the device log at error level, and that includes the access token. Nothing in the payload may reach the device log under any tag. Payment link creation should still work exactly as it does now.

In TecladoPagoLinkFragmento, both paths that build an `operacionPagoLink` and call `mPagoLinkPresenter.crearOperacion` first run `Log.e("TAG=>", ...)` on `new Gson().toJson(operacionPagoLink)`. The first path sets `detOrdenPagoLink`. The second sets `idestadoOrden` and `estadofact`. Each call dumps every field of the object to logcat, and the existing test says the access token is among them. These are leftover debug lines. I could mask the token before serializing or hide the log behind a debug flag, but the dump has no purpose. The simplest fix is to delete both calls. Once they are gone, the `Gson` import is unused in this file, so it goes too. `Log` itself I keep, since other code in the file may still use it, and I still need to check that. The `crearOperacion` calls stay exactly as they are.

The test in PagoLinkTest currently uses `ShadowLog.getLogsForTag("TAG")`. The real tag is "TAG=>", so that check probably never caught the leak at all. It should scan `ShadowLog.getLogs()` across every tag, so the token is kept out of the log whatever tag someone picks later.